The card bodies check their receiver scope through an opaque helper, `ti.j_2.e`, instead of the standard Kotlin runtime null check. That makes the code hard to read and ties it to an unclear dependency. The `TicketCardContent` card body should use the standard intrinsic, like the other card bodies.

Right now `TicketCardContent` casts the scope argument to `v_2` and passes it to `j_2.e` together with the label "$this$Card". It relies on that call to reject a null receiver before any layout work starts. The sibling card bodies are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same receiver check. Keeping `ti.j_2` here would leave this class as the odd one out and keep the import alive only for this one call. I'll swap the call to `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$Card" name. Then I'll drop the `ti.j_2` import and import `Intrinsics` instead.

The skip test on `composer.O` and the `R()` path stay untouched. The label string must stay exactly "$this$Card" so the failure message does not change. A test should check that a null scope still throws before the composer is touched. It should also check that a non-null scope with changed = 16 still takes only the `R()` path.